Two problems on the radio screen. When the saved station data has no stream but fetching from the server does return one, the screen still does not set up playback: play and the quality switch do nothing. Also, the screen keeps the display awake after it goes into the background, not only while it is visible. The radio should play when the retry succeeds, and should hold the display on only while shown.

In ViewRadioActivity, the get_data_from_server path calls Norravia.dp.processRadio() and checks whether either stream in radio_data is null. But has_valid_data never becomes true on that path. When cached data lacked a stream and the server supplies both, the later setup probably still treats the data as invalid, so no player or listeners are wired. Setting has_valid_data to true right after the server result arrives lets the existing null check decide as before. If either stream is still missing, the error layout is still shown.

The wake lock wl is acquired in onCreate, and only inside the comments_icon branch, so it can be null. It is released only in onDestroy, so a paused screen still holds SCREEN_DIM_WAKE_LOCK. I want onPause to release it and onResume to acquire it, both guarded by the null check. There is a catch: onResume runs after onCreate, so a reference-counted lock would be acquired twice, and the one release in onPause would leave it held. Removing the onCreate acquire is one option, but making the lock not reference-counted is simpler and keeps onDestroy's release correct however the calls interleave. Every release then undoes every acquire. The comment near the acquire needs updating to match.

The tests cover both fixes. One stores a station with an empty three-element array while cache_data is on, then checks that the server's track1.mp3 plays and that switching quality plays track2.mp3. It resets cache_data afterwards. The other takes the latest wake lock from ShadowPowerManager and checks that it is held, released after callActivityOnPause, and held again after callActivityOnResume.